The driver management screen talks to EventBus through short, unclear names: a class `c_2`, an annotation `m`, and single-letter methods such as `j`, `q`, `o`, `t` and `r`. These do not match the library's documented API, so the code is hard to read and probably will not build against the published EventBus artifact. The screen should use the standard EventBus API while keeping its current behaviour: registration, search posting, sticky driver counts and cleanup.

Today `initView` checks `c_2.c().j(this)` and, if that is false, calls `q(this)`. The search text watcher posts a `SetMyCarSouSuoBean` through `o`. `onDestroy` calls `t(this)` and then `r()`. The `DriverCount` handler carries `@m(sticky = true, threadMode = ThreadMode.MAIN)`. Only `ThreadMode` uses a real library name. Reading the call sites, these calls probably line up one-to-one with `EventBus.getDefault()`, `isRegistered`, `register`, `post`, `unregister`, `removeAllStickyEvents` and `@Subscribe`. So I switch each call to its public equivalent and change nothing else. I do not restructure the code, for example by moving registration into `onStart`/`onStop`. That would change when sticky `DriverCount` events reach the tabs, and the rename alone is enough.

Behaviour has to stay the same in the details. The guard must still prevent a second registration. The subscriber must stay sticky and run on the main thread, so the tab labels still update when a count was posted before the screen opened. Cleanup must still unregister and then clear every sticky event, because other screens may rely on that.

The same names appear in other activities and fragments, alongside the irecyclerview listener and animation types. Those get the same treatment so the project builds as a whole. Anything else that still uses the old names needs a search. A test should check four things:
- The screen registers only once.
- Typing in search posts a bean with the button type "司机管理搜索".
- A sticky `DriverCount` posted earlier reaches `onMessageEvent`.
- After destroy, the screen is unregistered and no sticky events remain.